When the enterprise job list request returns a parsed response with a non-success code, the enterprise detail screen still reports the request as successful. The failed job list load should be reported as an error, so the UI can show an error state instead of behaving as if it succeeded.

In EntDetailViewModel's job-list callback, onResponse sets mRequestTypeMutableLiveData to RequestType.TYPE_SUCCESS before it checks response.isSuccessCode(). The comment there says success is set for any parsed response. So a response carrying an error code leaves mEntJobListLiveData untouched, yet observers see TYPE_SUCCESS. That is the bug: parsing succeeded, but the business request failed. I'll move the success state into the isSuccessCode branch, after the job list is posted, and set TYPE_ERROR in the else branch. I'll also update the comment to match.

Ordering matters a little. Posting the data before the state means an observer reacting to TYPE_SUCCESS can already read the new list. The network-failure callback probably sets its own state already, but I should check that it stays consistent with this one.

A test should cover two cases. A success-code response updates the list and yields TYPE_SUCCESS. A non-success response leaves the list unchanged and yields TYPE_ERROR.